The digest class in com.normerio.hsjpki.crypto is called MessageDigest2. The trailing "2" is unclear and makes the API look like a temporary or secondary version. Callers across the library should use the plain name MessageDigest, with the same getInstance(algorithm, "hsjpki") usage and the same behaviour. Users must refer to it by that name after the rename.

X509PublicKeyInfo.getFingerprint imports com.normerio.hsjpki.crypto.MessageDigest2 and calls MessageDigest2.getInstance("MD5", "hsjpki"). It maps NoSuchAlgorithmException2 and NoSuchImplementationException to RuntimeException. The fingerprint is an MD5 over the key data only, so two keys with the same bits but different algorithm identifiers get the same fingerprint. None of that logic needs to change. Only the type name changes. I'm keeping the local variable name digest2 so the edit stays small, even though its suffix no longer matches the type.

The rename touches every user of the class: ASN1Info, AlgorithmID, PBEWithMD5AndDES, PBEWithSHAAndSEED, SealedObject, the PKCS signed-data classes, and MD5, which extends the class directly. Other subclasses and providers probably extend or reference it as well and still need a look. I'm leaving NoSuchAlgorithmException2 and Cipher2 alone in this step. A test should check that getFingerprint still returns a 16-byte MD5 that matches the value computed before the rename. The build itself confirms that no reference to the old name remains.